The language picker screen no longer builds after the shared helpers it uses changed shape. Its language adapter no longer offers the selected language as the property the screen reads, and the root-view lookup for inset padding no longer type-checks. The screen should build and behave exactly as before.

Today LanguageActivity pads the root content view by the system bar insets through ViewCompat.setOnApplyWindowInsetsListener, passing findViewById(android.R.id.content) with no type argument. On confirm, it saves the choice with LocaleManager.setLocale, reading adapter.lang, then starts AppIntroActivity and finishes. The adapter now probably exposes the chosen language only through a getLang() function, so property-style access fails. The untyped lookup also probably no longer resolves to the non-null View the listener needs. The same breakage shows in SettingsActivity and ActivityAddActivity, and in ActivityAddActivity OnRequestCallback also became an interface and setLoading became a loading property.

I keep the fix local and call adapter.getLang() directly. For the lookup I use findViewById<View>(android.R.id.content)!!, the same form as the new AppIntroActivity and TimeIntervalActivity, so every screen reads alike. Because the content view always exists after setContentView, the non-null assertion should not fail there. I won't reshape the adapter or wrap the lookup in a helper, since that would reach past what this screen needs. A check should confirm that the screen compiles, that insets still pad the root, and that confirming a language stores it before AppIntroActivity opens.